The adapters are full of explicit casts on values that already carry a type. Examples are the casts to List<NewsIndex> when the bookmark file is read back, the cast to List<QuizIndex> when a quiz result string is parsed, and the casts to QuestionIndex on quiz questions. These casts clutter the code and produce unchecked-cast warnings. The goal is to remove them with no change in behaviour.

In this adapter there are three places that read the bookmark file: the constructor, getView when a bookmark is toggled, and the later recovery path where bookMarkList is null but the file exists. Each one assigns the result of filler.fileToPojo("BOOKMARK_LIST", NewsIndex.class) through a cast to List<NewsIndex>. The quiz adapters do the same with stringToPojo and cast each getQuestions().get(position) to QuestionIndex. If the filler methods are generic over the class argument and return a List of that type, and getQuestions() returns a typed list, these casts add nothing. I am assuming the signatures have been tightened that way, or are about to be, and I still need to check each method's declaration.

This means deleting the casts at every call site and nothing more. I am not changing the try/catch around the reads, which still handles IOException and ClassNotFoundException, or the null check on quizIndices. At runtime the behaviour stays the same, because the generic return only moves the cast to an implicit one. A corrupt or wrongly typed file would still fail at the point where an element is used. The check is that the project compiles without the unchecked-cast warnings. Reading and writing bookmarks, and paging through quiz questions and solutions, should behave as before.